The heart-rate test helpers are harder to read than they need to be. Their constructors take a one-letter parameter named `l`, the handler casts values it reads from the collected rate list, and it keeps a throwaway string just to set the rate. The code should read clearly while keeping the test's behaviour exactly as it is.

Right now `HeartRateHandler`, like `WaveTask`, `ClockTask` and `WaveHandler`, stores its `TestToggleListener` through a constructor parameter called `l`. That letter is easy to mistake for a `1` and says nothing about what it holds, so I rename it to `listener` in all four classes. In the handler, the final reading comes from `rateList.get(19)` behind an `(Integer)` cast. That cast is only needed because the list is probably declared without an element type. I want to drop it, which means the `rateList` declaration on the activity has to become an integer list in the same change, or this will not compile. I still need to check every place that adds to that list. Separately, the temporary `data` string only carries `finalRate + ""` into `record.setRate`, so I pass that expression straight in.

None of this should change behaviour. The handler still takes the reading at index 19 and still treats a value below 50 or above 130 as a failed test. It still sends the same rate text, along with the user id, record id, start time and end time, to `startUpload`. Unboxing a missing element would still fail as it does today. A test should check that a 20-reading run inside those bounds uploads the unchanged rate string, and that a reading outside them shows the failure toast.